The market-launching code in SettingCtrl hard-codes Android values. It writes the view action as a raw string and passes a bare number 32 as the package-manager query flag. A reader cannot tell what these mean without looking them up, and a typo in the string would go unnoticed. The wanted result is that goMarket and hasActivityFor read clearly by using the framework's named values, with behaviour unchanged.

goMarket builds an intent for the com.qihoo.appstore search activity. If nothing resolves it, it falls back to a plain view intent on marketUri. Both intents are made with the literal "android.intent.action.VIEW". hasActivityFor calls queryIntentActivities with the flag 32 and returns false when the list is null or empty. All of this works. The issue is only that the magic values hide intent.

Intent.ACTION_VIEW has exactly the same string value. PackageManager.GET_INTENT_FILTERS is 0x20, which is 32. So swapping in the named constants leaves every intent and every query the same. I just need the PackageManager import. I'm not changing the flag to something that fits better, such as MATCH_DEFAULT_ONLY, because that would change which activities count as resolvable, and this is meant as a pure readability cleanup. Other files are not being touched, but they should be checked for similar literals. A test should confirm that hasActivityFor still returns true or false exactly as before for a resolvable and an unresolvable intent. It should also confirm that the fallback intent still carries ACTION_VIEW, marketUri and FLAG_ACTIVITY_NEW_TASK.